Trip durations from formatDurationMinutes come out wrong. The hours get rounded to a whole number before being turned into minutes, so 2.6 hours with driverId 2 shows "1:30" instead of "1:18". Durations should keep their fractional part and be correct to the minute.

Right now formatDurationMinutes computes durationHours.roundToInt() * 60 / driverId. That rounds the hours first, so any duration is snapped to a whole hour before it is scaled. This can be off by up to half an hour per hour boundary. A 2.6-hour value becomes 3, then 180 / 2 = 90. The cause is simply the order of operations. I'll multiply by 60 first and then round, so it becomes (durationHours * 60).roundToInt() / driverId. For the same input that gives 156 / 2 = 78.

The division by driverId stays integer division on the rounded minutes, and a driverId of 0 still throws ArithmeticException, as the comment notes. I'll update that comment to describe the new order. Small inputs behave differently now. Anything under half an hour used to round to 0 hours and return "0". Now something like 0.4 h becomes 24 minutes, so callers that relied on "0" for short trips probably need a look. A test should check that 2.6 h with driverId 2 gives "1:18". It should also cover a sub-hour input that no longer collapses to "0", and a value small enough that minutes < 1 still returns "0".